Coordinate kinds are passed around as bare numbers, with 1 for WGS84, 2 for GCJ02 and 4 for BD09. In the Google POI search, the parsed place location is built with a literal 1. Readers cannot tell which system is meant without chasing comments. That makes mix-ups easy. Name the coordinate kind explicitly so the code says WGS84.

In GoogleApis, each POI result's lat/lng from the response's location object goes into a MyGeoPoint with a third argument of 1. The comment above it explains that 1 marks the coordinate kind and matches what GoogleMapSearchUtility uses for Geocoder results. The value is correct, since CoordTransform treats 1 as WGS84. The problem is that the meaning only lives in comments. The same magic numbers are scattered across CoordTransform, MyLocator and the Baidu and Google search utilities, and in MyLocator they are also OR'd together as bit flags.

I'll replace the literal with Typedef.CoorType_WGS84 and add the Typedef import. I won't add a file-local constant, because a single shared set of named values is the point. The constant has to keep the value 1, or CoordTransform's switch cases and MyLocator's bitmask tests break. The other call sites get the same treatment so no bare 1/2/4 remains. A test should check that a parsed POI's PoiPt.coorType equals the WGS84 constant and that its lat/lng are unchanged.